On the monthly/yearly membership screen, the renewal state and expiry date always follow the monthly VIP time, even when the yearly plan is being viewed. Yearly members get the wrong button label and expiry date. The screen should reflect whichever plan is selected.

Today getRemainder stores the Balance and, when it is non-null, checks only balance.getMonth_vip_time() against "0". It uses that result to choose between "续费" with a visible expiry line and "立即开通" with the expiry hidden. The expiry text is also built from the monthly time. The activity already has an isMonth flag for which plan is on screen, but this method ignores it. So on the yearly view a user with only a yearly membership is offered "立即开通", and a user with only a monthly one is shown the monthly date.

The fix is to pick the time once, getMonth_vip_time() when isMonth is true and getYear_vip_time() otherwise. That single value then drives both the "0" check and TimeUtil.serverToClientTime, which keeps the two in step. If isMonth can flip after getRemainder runs, this method probably has to be called again; I need to check that. A null year time would throw here, just as a null month time already does. A test should cover both flag values with one time set to "0" and the other set to a date.